Tests that run one after another in the same JVM share Glide's singleton. Its bitmap pool still holds bitmaps from earlier tests, so image loading in a later test does not start clean. Each test should get a fresh Glide, as a new app process would.

TestStrateApp treats each test as a new app process, but static state survives in the JVM. It already resets two statics through setStatic, inside a try that turns a ReflectiveOperationException into an IllegalStateException. It turns ButterKnife's DebouncingOnClickListener.enabled back on and sets EventBus.defaultInstance to null. Glide keeps its singleton in a static, so the instance built in one test, with its bitmap pool, carries into the next. A test can then get pooled bitmaps from earlier tests instead of behaving as on a fresh start.

The simplest fix follows the same pattern: set the static field "glide" on com.bumptech.glide.Glide to null, so the next Glide.get builds a new instance. That field name needs checking against the Glide version in use, because a rename would make the reset throw.

Glide offers its own teardown methods, which could clear caches. Nulling the static is closer to what a new process sees, and it matches the EventBus reset. The old instance is just left behind, like the old EventBus. The class comment should also mention Glide.

A test should load images in two tests in a row and check that the second gets a new Glide instance.